On a person's profile page, the titles already loaded for a filter do not come back when that filter is chosen again. If I switch from "all" to "series" and then back to "all", the first page of titles seen earlier should appear at once with its paging. Today that does not happen, so returning to a tab feels broken and wastes a load.

`PersonUiState` is a plain data class with no helpers. The profile screen's filter selection builds a `DispatchFunction` for `selectFilter` with id 31. Case 23 of that dispatcher is to own re-selecting a person filter: it looks the filter up in `resultsByFilter` and, on a hit, writes the stored titles and paging into `mutableState`. That path is Java, so it cannot use Kotlin's named-argument `copy`. It needs a static, positional copy that changes only some fields. I add one to a companion object and give it the JVM name `copy$default`, so the Java side can call it under that name.

The mask works one way only: a set bit keeps the source value and a clear bit takes the argument. Bits follow constructor order: 1 is title, 2 baseUrl, 8 items, up to 2048 isOnline. `person` (4) and `lowRam` (4096) have no parameters and are always kept. For title, baseUrl and selectedFilter, clearing the bit while passing null throws through `!!`, so callers must pass real values. `items` is an unchecked cast to `List<CatalogTitle>`. I could add a Kotlin method to `ProfileViewModel` instead, but one generic copy keeps the dispatcher self-contained. Other changes go with this. `mutableState` and `resultsByFilter` become public `@JvmField`s. The screen points `selectFilter` at id 23. Case 13 (`LoadingTracker`) is enabled. The test taps series, then "all", and expects "Star Saga 1 • 2019" back.